The PHP support still hard-codes the PhpStorm brand in several places, including the platform prefix that decides whether the PSR namespace notification offers its View and Revert actions. These actions should appear under the generic "php" platform prefix, so that they keep working once the product stops identifying itself as PhpStorm.

PhpPsrNamespaceNotifier decides whether to offer actions from the idea.platform.prefix system property. Its test confirms that with no prefix, both createViewAction and createRevertAction return null. It then sets the prefix to "PhpStorm" and expects real actions back. That brand-specific value is what I'm removing. The same pass renames the Docker helper image to php_helpers with a PHP_HELPERS_PATH variable, and changes the DBGp test idekey from PHPSTORM to a neutral IDE. So the notifier's check has to accept the generic "php" prefix, and the test has to follow it.

I'll update the notifier's prefix comparison to match. I'll also rename the test so it refers to "the PHP IDE" rather than PhpStorm. I'm keeping the test's structure as it is. It should still pin three things. First, with the property cleared, both factories return null. Second, with the prefix set to "php", both actions are created. Third, running revert without a project keeps the notification. It should also keep restoring the property so other tests don't see it. Other places that compare against "PhpStorm" probably exist and still need a look.